The board/waiting-room screen class is still called `GameScreen2`. The name says nothing about what the screen is, and code across the project reaches into its statics. It should carry a descriptive name, and every reference, such as the quantity-arrow drawing in the event shop, should follow it.

`EventShopScreen` draws its quantity dialog with two bouncing arrows. Both come from `GameScreen2.slotIcons[3]`, flipped with transforms 4 and 7 and offset by `GameCanvas.gameTick % 3`. The numbered name is a problem because this class is the room screen: the waiting-room comment and the invite and message actions all point at it. Anyone reading `GameScreen2` next to `GameScreen` has to guess what it is. I'm renaming the class to `BoardRoomScreen`. I'm doing a straight rename rather than adding an alias or a wrapper, so there is only one name to learn.

Drawing must stay exactly the same: same region 0,0,13,11, same transforms, same offsets. Only the qualifier changes. The same swap is needed in `ItemListMenu`, `EquipMenu`, `BetScreen`, `ServerSelectScreen`, `GameState`, `ItemListScreen` (including its `instanceof` check), the action classes, and comments. There are probably more files to update too. The check is that everything compiles and no reference to `GameScreen2` remains anywhere in the project.